Several mannequin rendering problems need fixing. With "Full Bright NPCs" turned on, placed mannequins still take the dim light at their position. A mannequin with a visible nametag shows no name above it. The block display type draws nothing in the preview, and in the world it is not centred on its position the way its pick box is. In the part-colour map, held items appear in their own texture instead of flat part colours. And a mannequin's shadow size can come from the mannequin rendered before it. Each mannequin should look right, with its own shadow, light, label and block.

In `method_62355` the renderer sets `field_4673`, the shadow radius, from `state.noShadow`, `state.scale` and the model base scale only after `super.method_62355` has run. The comment I plan to add notes that super's update reads that radius into the state. So each state gets whatever radius the previous entity left behind. When a shadowless mannequin is followed by a scaled one, the scaled one gets the shadowless one's radius. The fix is to compute the radius from the entity itself, using `hasNoShadow`, `getPoseScale`, `getNpcModelType` and `getNpcVariant`, before calling super, and to drop the later assignment. Computing it from the state would not work, because the state isn't filled in yet at that point.

In `method_4054` the light is always `state.field_61820`. The Full Bright NPCs setting in `SunController` is never checked here, although the comment I'm adding says ghosts and previews already go full bright. I want to use `0xF000F0` when `isFullBrightNpcs()` is on. I'm doing it at submit time, not in the update, so that toggling the setting takes effect without re-extracting state.

The state already stores `nametagVisible` and `npcLabel`, but nothing sends a label to the queue. Rather than drawing text myself, I'll set the vanilla name field `field_53337` only when the tag is visible and the label is non-empty, and then call `method_3926`. That keeps the game's own label placement. Previews turn `nametagVisible` off after the update, so the decision belongs in the render call and not in the update.

For the part map, the feature layers currently get the raw queue, so held items submit with their item texture and break the flat colouring. Wrapping the queue in a part-map queue, only while `RenderPassCapture.partColorPassActive` is set, lets items take their hand's base colour. The block display work is elsewhere. The preview path through `VcpBridgeRenderQueue` has to actually emit the block's render layer, and the block's pose has to centre the unit cube on the entity position. I still need to check how the bridge handles block submits today.

Most of the test work is in the recorder. `Submit` gains a light value. I'll add overrides for the baked-model submit `method_73484` and the block-state submit `method_73481`, which keeps the pose matrix. I'll also add `submitLabel`, which records the label text. A new `dispatch` helper runs an already-updated state through the dispatcher, so a test can change the state between update and render.

The tests need to pin down six things. First, full bright gives `0xF000F0` on a state whose light I force to `0x300030`, and the normal path keeps `0x300030`. I'll reset the toggle in a finally block so other tests aren't affected. Second, a visible "Bob" label comes through as exactly that label, and it disappears once `nametagVisible` is cleared. Third, the block display preview, fed through `VcpBridgeRenderQueue` into a layer log, asks only for stone's block layer from `class_4696`. Fourth, the block's matrix maps (0.5, 0.5, 0.5) to the origin. Fifth, a diamond sword in the part map never uses its texture, and the flat white layer is used twice, once for the body and once for the sword. Sixth, two mannequins rendered back to back get shadow radii of 0 and 0.5 × 2 × 0.9375.